When a custom typeface fails to load from assets, the failure leaves no trace anywhere. A message with the font name and the cause is built and then thrown away. Failed font loads should show up in the device log so missing or broken font assets can be tracked down.

Today the catch block in the Typefaces cache builds a StringBuilder containing "Could not get typeface '", the asset name, "' because " and the exception message. Nothing uses it, so the text never reaches anyone. The method then returns null and caches nothing, so each later call quietly retries the load. That makes a typo in an asset path or a missing font file very hard to spot. It probably shows only as text drawn in the default face.

The fix is to hand that same message to Log.e with a "Typefaces" tag, which needs an android.util.Log import. I am keeping the existing wording and leaving the null-return and no-caching behaviour alone, since the comment says retrying is intended. One side effect is that a font that keeps failing logs an error on every attempt. A test should load a nonexistent asset name and check that null comes back and nothing is cached.